The event reporter pulls in the ads runtime logger, its log-level config and a platform context-holder module just to log and reach the app context. Separately, the daily per-event cap never seems to take effect, so events likely over-report. Both should be fixed.

Today `shouldReport` asks `DailyCounter.readCount` for the event's count, then logs through `AppLogger.info` with `LogConfig.LEVEL`. The context comes from `DelegateHolder` in a platform package. I want the reporter to depend only on the base common utils. So logging moves to `ProcessNameHolder.info`, which takes no level argument. I import `AppContextHolder` under the alias `DelegateHolder`, which keeps the other call sites in this file the same without rewriting them. Any build dependency on the ads runtime and config modules probably needs a look afterwards.

The cap problem sits in `DailyCounter.readCount`. It reads through `getString5` and splits the stored value with an empty delimiter array. That probably never gives two parts, so the `parts.size != 2` guard returns 0 every time. I switch to `PrefsUtil.getString` and split on "_". A test should store a value in that underscore form and check that `readCount` returns its count. It should also check that `shouldReport` stops letting an event through once `DailyCounter.LIMIT` is reached within a day.